Several built-in functions in the rule engine give wrong results or fail outright. divide(1, 3) throws an ArithmeticException back to the caller instead of returning a value. Decimal ceiling and floor round the wrong way for negative numbers, so -1.2 becomes -2 and -1.8 becomes -1. abs and mixed numeric operations mishandle byte, short and the derived integer types. The OWL2RL data equality check fails when its first argument is null. Regex capture groups come back shifted by one. listContains reuses rdf:first/rest/nil from whichever factory used them first. All of these should behave correctly.

I am fixing a set of separate bugs in the built-in function group. Each one is small on its own, but together they make arithmetic and list handling unreliable. I will go through what the code does now and why each piece is wrong.

Start with arithmetic. The divide loop calls BigDecimal.divide(term) with no MathContext. That call only works when the quotient has a terminating expansion, so divide(1, 3) throws an ArithmeticException, and that exception reaches the caller unwrapped. Divide by zero is already caught separately, so all I need is a bounded precision. I am using MathContext.DECIMAL128, which rounds a non-terminating quotient to 34 digits. I could instead pick a fixed scale, but that would lose precision on small quotients. DECIMAL128 is a standard, well-defined choice, and quotients that terminate keep their exact value at up to 34 digits.

Decimal ceiling and floor use the wrong rounding modes. RoundingMode.UP rounds away from zero and RoundingMode.DOWN truncates toward zero. Both are right for positive inputs, but they disagree with the Math.ceil and Math.floor calls in the float and double branches. CEILING and FLOOR match those branches, so ceiling(-1.2) becomes -1 and floor(-1.8) becomes -2. The existing comments describe the old behaviour, so they need rewriting.

Next is numeric typing. In abs, the switch runs on the raw ThingType. Byte, short and the derived integer types match none of the cases and fall into the default, which calls Math.abs on toInt(). For a derived type with a wide range, that truncates the value. I will switch on tt.getCommonNumericType(tt) so these types land in the int or integer branch. The helper that computes the common type for several operands has the same gap: when every non-null operand shares one type, it returns that type unchanged, so two bytes stay byte. Promoting through getCommonNumericType(t) there as well keeps single-type and mixed-type calls consistent. The Integer.MIN_VALUE and Long.MIN_VALUE quirks of Math.abs remain in the int and long branches as they are today, and the comment should only claim that for int and long.

owl2RlDtEq calls args[0].equals(args[1]) before it checks for null. A null first argument therefore throws a NullPointerException before the null checks on the next lines can run. Testing identity with == first handles the case where both are null or both are the same object. The null checks then work as intended. Equal but distinct values probably fall through to the comparison further down, and I should confirm that path still returns true for them.

In the regex function, the loop fills groups[i] from m.group(i) for i from 0 up to groupCount. Group 0 is the whole match, so every capture shifts down by one and the last capture is lost. m.group(i + 1) fixes it. listContains keeps the rdf:first, rdf:rest and rdf:nil assets in static fields. Whichever instance calls init first wins, and a later group with a different factory reuses the wrong assets. Making those fields instance fields ties them to this group's factory. The comments that mention static sharing have to go.

Tests should pin down several results. divide(1, 3) should return a 34-digit value, and a terminating division should still be exact. ceiling(-1.2) should be -1 and floor(-1.8) should be -2, and positive inputs should not change. abs on byte, short and a wide derived integer type should take the right branch, and a pair of bytes should promote. owl2RlDtEq should work with a null first argument and with two nulls. A regex with two groups should return exactly those two captures. Two function groups built on different factories should each use their own list assets.